The user-center test suite does not check the owner's own profile page end to end. Nothing confirms that a member can open their page from the Mine tab, record a voice introduction, upload and save it, and see it still there after the page reloads. Nothing confirms that tapping the avatar opens the image preview and that a long press there offers to save the photo. A test covering this flow is wanted, driven through the real screens, so that regressions in recording, saving, reloading or the preview sheet are caught before release.

The existing tests in UserCenterTest cover other member flows, such as the visitor list and the VIP gate in front of it. None of them reach the member's own page. I want one test that logs a member in, taps rl_bottom_mine in MainActivity and then mine_base_info_scope, and lands on UserCenterActivity. It then waits until tvUserNic shows the member's name. Before any voice exists, tv_operate should read the record_text string, and I assert that as the starting state.

Recording is the hard part under Robolectric. The voice card probably asks for the microphone and storage permissions first, so I grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking voice_card. The dialog is a VoiceIntroductionDialog fragment. I find it in the page's supportFragmentManager and work its views directly: ic_sate starts the recording. No real microphone writes audio on the host, so the test writes the file the recorder would produce. That file is centerVoice.wav under FileUtils.getAppFilesDir(page, "recorder"), filled with 800 bytes. I need to confirm that the name and folder match what the recorder uses.

To stop the recording I let the dialog's 60-second limit run out by idling the main looper for 61 seconds. That beats adding a stop hook to production code, and it exercises the auto-stop path as well. Pressing ic_sure then starts the upload and the save. I take the save as done when tv_time no longer reads 0". A fixed idle would be fragile, so I use AppUnderTest.await here.

Persistence needs its own check. I launch a fresh UserCenterActivity with the same intent and wait until its tv_operate reads edit_text. That proves the voice came back from the backend and is not just local view state. The original page stays usable for the next step.

For the preview, a click on user_photo should open ImgPreviewActivity. With a single avatar, page_number should read "1/1". I send an ACTION_DOWN to the first child of image_pager and idle for one second, which should trigger the long press. An OptionSelectDialog should then show, with its tv_title reading the save_photo string. I stop there on purpose. The save itself loads the image through Fresco, which gets no answer on the test host, so asserting on it would only test the test environment. A short comment will record this choice.

The new imports are FileUtils and VoiceIntroductionDialog. Nothing else needs to change. The test pins down the initial record label, the saved duration, the edit label after a reload, the single-page counter and the title of the long-press sheet.